The remove operation handler in the text panel switches on bare numeric text property IDs such as 210–212 and 281–283. Nobody can tell which properties these mean, and a renumbering could silently break them. The checks should name the title-page and pre-text properties they refer to.

OperationHandlerRemove switches on part.getTextPropertyID() in two places. The first matches 281, 282 and 283, the pre-text parts for expose, treatment and script, and schedules work through the operation's generator. The second matches those same three IDs plus 210, 211 and 212, the title pages for the three levels, and reads the TextProperty out of fRemovedFragment by ID. Nothing here breaks today. The trouble is that the literals hide their meaning and would go out of sync with the model without any warning. The same literals show up in TextLevelUtils, TextGenerator, ScriptTextGenerator and others, and TextPanel switches on other bare IDs, so I am replacing them everywhere with the named PropertyIDs constants. Doing this file alone would leave the codebase mixed.

The constants have to be compile-time ints, or they cannot be used as case labels. Their values must also match the old literals exactly, so behaviour stays the same. The file probably needs an import of com.obrivik.model.PropertyIDs, and that is worth checking. A test should show that removing text inside a title-page part and inside a pre-text part still takes the same code paths as before.